The OA approval tests cover the older detail screens but not the newer forms laid out by the web designer. Two flows have no check at all. The first is car maintenance, where the approver fills in a date, content, cost and a photo before approving. The second is the work task, where approving saves a progress line and "完成" asks for a close date, saves it and approves. A regression in either flow would go unnoticed. I want tests that exercise both flows through the real screens. They should show that what reaches the server is correct, and that incomplete input is refused without sending anything.

The existing OA tests sign in, open an approval list, tap a row and assert on the requests the fake server receives. The date picking helper only works from a Dialog plus a field id. It clicks the field, grabs the latest dialog, sets the DatePicker and confirms. The new screens put date fields directly in the activity, and the close dialog has its own date field. So I generalise the helper to take a View, and I keep the Dialog/id overload as a thin wrapper so the older tests keep working unchanged.

Web-designed forms need a pending row flagged with webDesign "1" and a mobiledataaction pointing at the collection's _mobileLoadPageInfo.action. The server also has to be seeded with a document whose lineTableKey and mainTableList render at least one field. One visible value, the plate number 豫A12345, lets me wait until the page has loaded before I touch anything. A small helper builds this for any sourceid, doctype, title, form and collection. Both tests use it, which keeps them short.

For car maintenance, the first approve without a photo must toast "请上传图片" and leave the request count untouched. To add a photo I write a tiny file to the cache dir and hand its Uri to RxImagePicker. That handIn hook is probably a test double in the test classpath, and it still needs a look to confirm it feeds the picker. The photo grid listens for touches rather than clicks, so performClick will probably not fire. I dispatch a down/up pair at the item's corner and idle the main looper, which triggers the chooser. I then pick the negative button (相册) and wait until the adapter has two items, the photo plus the add tile. After the second approve the activity finishes.

For car maintenance the test pins down these values. The update carries realtime "2024-05-06", since DatePicker months are zero-based, so 4 means May. It carries realcost "350", and it includes the photo name under its own key. The approve call goes out with approvaltype "0", and the list row's state becomes 2. Checking the ordering, update before approve, is implicit because approve only fires after the update succeeds.

For the work task, the approve button reads "保存". Pressing it empty shows a dialog containing "请填写工作任务进度" and sends nothing. With text entered, it saves a line. The progress RecyclerView then shows one item, and the server's smsMobileWorkTasksCloseLine collection holds taskschedule "已完成一半". The title menu item opens the close dialog, where I enter a reason, pick 2024-05-08 and press ok. The test asserts that closetaskdate "2024-05-08" is sent to the update-close-date action and that approvalopinion carries the close reason.

Edge cases matter here. The adapter may be null before the first load, so the wait guards against that. Photos must be written as real files, since the upload probably reads them. The fake server probably needs to know these actions, the close-line collection and the update endpoints. That lives elsewhere and still needs checking, along with the layout ids the tests rely on.